Two problems with the cloud-phone SDK. First, an app that stops a session and then initialises the same SDK object again cannot play, because stopping throws away the player and the context, and only the constructor ever creates them. The same object should work for any number of init/stop rounds. Second, the SDK's open-API host is fixed, and some calls (screenshot, the control request and the reply to a control request) ignore the session's host entirely. We need to point a build at another API host by setting the system property `smart.sdkapi.url`, with every such call following it, and today's host kept as the default.

Today the player, `playSdkManager`, is created only in the constructor, as the comment above it says. According to what stopping does, `baseStop` clears both the player and the `context` weak reference. Init runs through its parameter handling as if a player always exists. So the first init works, and an init after a stop runs without a player. That cannot work unless every caller builds a new SDK object.

I will let init take the player back. Once init is past its early-return checks and before it reads `inputMode` and the rest, I check whether `playSdkManager` is null. If it is, I rebuild the context from the display view (`getDisplaySafely().getContext()`) and create a new `PlayController` with `getContextSafely()`. Null is the right test because a first init after construction already has a player and is left alone. Only the first init after a stop pays for the rebuild. I take the context from the display rather than asking the caller for an Activity again, because the display is still attached and init's signature stays the same. I still need to check that `getDisplaySafely()` cannot return something without a usable context at that point. I also need to update the constructor's comment.

The host problem has two parts. Init resets `openApiHost` to the constant `SDK_API_HOST`, after passing the old value to `SessionState.ignoreName`. I will keep that hand-off and the reset, but read the value from the system property `smart.sdkapi.url`, falling back to `SDK_API_HOST`. The other part is that `screenshot`, the apply-control post and the apply-control-answer post build their URLs from `SDK_API_HOST` directly. With only the property fix, a configured host would still leave those three calls on the default. I will switch all three to `openApiHost`. Reading the property at every init, instead of once in a static field, lets a test or a debug build change it between sessions.

There is one edge case. A screenshot or control call made before any init would now use whatever `openApiHost` holds before the first init, not the constant. I need to check what that initial value is and make sure it is not empty. I should also search for any other remaining uses of `SDK_API_HOST` that ought to follow the session host.

A test should run init, start, stop, then init and start again on one object, and expect a working player and no failure on the second round. A first init should still use the player built in the constructor. With `smart.sdkapi.url` set, the screenshot, apply-control and apply-control-answer requests should all go to that host. With the property cleared, they should go to `SDK_API_HOST`. The test should also confirm that the host used before each reset is still passed to `SessionState.ignoreName`.